Several model classes (Filter, Transaction, GoalRecord, Category, MonthRange, AssetValue) carry duplicate one-letter fields such as a, b, c alongside their real named fields. Each constructor has to fill them, and every reader has to remember which letter means which property. This is how the search filtering, the goal editor dialogs and the default-category picks read these objects today. The code is hard to follow and the two copies can drift apart. I want these screens to read the named fields directly and the duplicate short fields to go away, with no change in behaviour.

Today this helper reads model objects through single-letter aliases. In the goal editor it takes goal.a, b, c, d and e as id, name, symbol, target and deadline, and the description holder is seeded from goal.c. The contribution dialog uses contribution.a as the key for its field holders and contribution.b as the dialog title. The delete confirmation formats deleting.b into its question. The category default in the budget-style form takes .a from the first expense category returned by CollectionsKt.H0. Most of the traffic is in the search filter. It reads effectiveFilter.a through j, movement.b through h, month.a and b on the MonthRange returned by DateTimeUtils.f, and category.a and b while building the matching-category set.

These letters are extra public final fields that the constructors assign from the same arguments as the named fields. The classes that changed alongside show this: Filter sets a = text, b = period and so on, Transaction chains this.kind = this.type = this.b = kind, and MonthRange sets this.start = this.a = start. The values are always identical, so reading the named field instead gives the same result. The letters cost confusion and an extra field in every object. The search block even carries a comment that mentions "movement.g when effectiveFilter.i is set", which is meaningless without a lookup table.

I could keep the aliases and just add clearer comments, but that leaves the duplication, the wasted object slots and the risk that someone assigns one copy and not the other. Instead I rename every use to its real name: target, deadline, name, id, symbol on goals; period, customStart, customEnd, text, kind, categoryIds, minAmount, maxAmount, onlyWithAttachments and accountId on the filter; category, amount, date, kind, attachments, account and note on movements; start and end on MonthRange. After that the alias fields themselves can be deleted. Filter and Transaction already declare the named fields, so nothing new is introduced.

Some mappings need care because the letters are not consistent across classes. On Category, b is name, while on Transaction, b is kind. On GoalRecord, c is the symbol, yet the editor treats it as the description, and that stays so. On the filter, onlyWithAttachments maps to i, and the movement side uses attachments.isEmpty(), so the negations must be kept exactly as they are. For MonthRange I only switch month.a and month.b to start and end. The range.a(movement.date) call is a method, not the removed field, so it stays. The remembered slot keys on id keep their meaning, because id is the same value that a held.

Every other reader of these letters must switch too, or it will stop compiling once the fields go. NewRecurrenceButton reads Category.a, and GoalContributionSave and GoalEditorSave read goal.a, so those move to id. AssetValue's a and b go the same way. Other files in the project probably read these letters as well and still need a look. The compiler will catch every one of them. The stale comment about movement.g and effectiveFilter.i also needs rewording.

A test should pin down that search results do not change. That covers filtering by each period ordinal, including the custom range with null start or end and the eleven-month extension, and by type, category set, inclusive min and max, the attachments-only flag, account, and text matching on amount, category name and note. It should also check that the goal editor and the contribution editor pre-fill correctly and reset when a different id is opened, and that the delete question shows the goal's name.